The asynchronous wrapper around the calculator model still depends on the older registry, background-scheduling and logging calls, which the rest of the project is moving away from. It should be ported to the current component lookup, thread-starting and info-level logging facilities. Its behaviour must not change: the model still loads in the background, early calls still wait for the load to finish, and a callback registered before completion is still run once. This keeps the class compiling and consistent with the migrated code around it.

Right now the constructor takes a `Registry`, asks it for the `TaskScheduler` through `getService`, and schedules a `BackgroundAction` under the name "LoadCalculatorModel" together with a `CompletionListener`. The background action resolves the model. It records any failure in `loadError`, and it sets `loaded` to true on both the success and the failure path. The listener's `onComplete` receives an `Object` result but never uses it. It only invokes `pendingCallback` once and then clears it. `getModel` checks `loaded` and, if the load is still running, blocks on `loadTask.await()`. Logging goes through `LOG.log`.

I'm porting this to the newer API rather than wrapping the old one. The constructor parameter becomes the lookup type, and `getService` becomes `resolve`. The task is started with `startThread`, and the returned handle is stored in `loadTask`. The background body moves to the new work type with the same `run` contents. Because the completion result is never read, a plain `Runnable` is enough for the listener, so I don't need another callback type. The log calls become `LOG.info`. The logger is created at `LogLevel.Info`, so these messages probably still come out, but that's worth confirming.

The main thing to check is that the new handle's `await` really blocks until the work has finished, as the old one did. Otherwise `getModel` could read the model before it exists. Callers that build this class, and the scheduler's `startThread` signature, still need a look so that they match. Tests should cover three things. A call to `getModel` before the load finishes must wait and then return the model. A failed load must still let waiters proceed while `loadError` is set. A callback registered through `onEvent` before completion must be invoked exactly once.